In LoginActivity, the field that holds the AVLoadingIndicatorView is named `iav`. The name is cryptic, and someone reading the show/hide loading code cannot tell what it refers to. The field should get a descriptive name that says it is the login loading indicator. Behaviour must not change: the spinner should still show and hide exactly as it does now.

The activity keeps a `loadingView` overlay plus an AVLoadingIndicatorView field called `iav`, which is assigned from R.id.avi in the setup code. Inside runOnUiThread blocks, `iav` is used to call smoothToShow when loading starts, and smoothToHide followed by postDelayed when it ends. `loadingView` already has a clear name, so `iav` is the odd one out, and it reads like a typo or an unexplained abbreviation. I'll rename it to `loadingIndicator` so it pairs naturally with `loadingView`. I considered renaming the layout id `avi` to match, but that would touch the XML and is outside this cleanup, so I'm leaving it alone.

This is a pure rename of a private field. Every reference sits in this class: the declaration, the findViewById assignment, the show call, and the hide plus postDelayed calls. No other file should need edits, although a quick project search for `iav` is worth doing to confirm. There is no new behaviour to test. A successful compile, and the existing login flow still showing and hiding the spinner, is enough.